Across the app's activities, fragments, view holders and dialogs, every findViewById result is wrapped in an explicit cast such as (EditText) or (Button). With the current SDK these casts are redundant and the IDE flags them. They should go, so the view lookups read cleanly and the warnings stop.

In LoginActivity.onCreate, the email and password fields, the sign-in Button and the forget TextView are each fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint reports them as redundant. The same pattern shows up in ForgetActivityFragment, ProfileFragment, DirectionUserViewHolder, MyTeamActivityFragment and AddRecognitionFragment. It covers lookups on an Activity, on a View and on a Dialog. The compile SDK is probably already at 26 or higher, but I still need to confirm that before relying on inference.

I am only dropping the casts and keeping the variable and field declarations as they are. Switching to view binding or a binding library would be a much bigger change than a cleanup calls for. Behaviour does not change either way. A wrong view type still throws ClassCastException at the assignment. The result for each lookup is the same, so a build plus a smoke test of login and the forget link is enough.